The inline comments in the PnL text-building code of MarketLimitCloseDialog carry leftover step numbers (2 through 5) with no step 1. This reads as stale scaffolding. Reword them as plain descriptive comments so the code reads cleanly, with no change in behaviour.

The method that builds the colored PnL string has flush-left comments labelled "2. Format the final string", "3. Create the Spannable", "4. Color the amount" and "5. Color the coin". The first step is not numbered, so the sequence starts at 2 and looks like a checklist left behind. Renumbering to start at 1 would leave the sequence easy to break the next time someone adds or removes a block. Dropping the numbers and keeping the descriptive text is more robust. The indented comments that explain first-occurrence coloring are already plain, and they stay as they are.

This is a comment-only edit, so the String.format call, the SpannableStringBuilder and the indexOf guards are not touched. I am leaving the odd flush-left indentation alone to keep the change minimal. No test is needed beyond confirming the file still compiles.